A swipe-down gesture fires its action repeatedly. Once the finger passes the trigger distance, every further move event in the same drag runs the callback again. The action should run exactly once per gesture, however far the finger keeps going, and fire again on the next touch.

Right now onTouch records startX and startY on ACTION_DOWN and then falls through into the ACTION_MOVE handling, so check runs on the down event and on every move. In check, once type is SWIPE_DOWN and offsetY drops below -100, callback.run() is called. Nothing tracks whether that already happened, so a long drag triggers the callback on every move event past the threshold.

I'll add a per-listener boolean that resets on ACTION_DOWN along with the start point. check will run the callback only if the flag is unset, then set it, and it will still return true so the event stays consumed. I could also reset startY after firing, but that would let a continued drag trigger again after another 100 units, so a flag is the cleaner fix. A test should pin down that one long downward drag calls the callback once and that a fresh down-and-drag calls it again.